The point-visibility check on the Baidu map helper reports against the map's status limit region rather than what is actually on screen, so it answers wrongly when the user has panned or zoomed. Teardown also clears overlays after the map view is destroyed. Both should behave correctly.

getPointVisible currently takes the bounds from mBaiduMap.getMapStatusLimit() and asks getMarkersInBounds for the markers there, then looks for an exact LatLng match. The status limit is the region the camera is allowed to move within, not the viewport, so a marker inside that region but off screen is reported as visible. I want the current visible region, which mBaiduMap.getMapStatus().bound gives. The exact-equality rule stays, and I'll update the comment to say "currently visible bounds". A test should place one marker inside the viewport and one outside it but within the status limit, and expect true only for the first.

In the teardown, mBaiduMap.clear() runs in a separate null check after mMapView.onDestroy() and after mMapView is set to null. The existing comment already admits the map is used after its view is gone. I'll call clear() right after setMyLocationEnabled(false), inside the block guarded by the MapView still existing, and drop the later block. A second call then skips clear() as well, which matches the existing comment about repeated clears.